The chat screen's emoji and image-cropping code calls the emoji-keyboard and uCrop libraries through short, unclear names like `e_2`, `i_2`, `c()`, `f()` and `g(500, 500)`. These do not match what the libraries document. Nobody can tell what the code does, and it will not build against the published library artifacts. The same problem affects other fragments that use Glide, AppCompat dialogs, ConstraintLayout and Google Mobile Ads.

The chat screen should call these libraries through their documented names, with no change in behaviour:
- the emoji button opens and closes the emoji keyboard;
- a picked image is cropped to PNG, at most 500 by 500, and then uploaded.

Today the chat fragment builds its emoji popup with `e_2.f_2.b(view).a(EmojiEditUserText)`. On the emoji button it checks `c()`, calling `b()` if that is true and `f()` otherwise. For images it fills an `i_2.a_2` options object with the PNG compress format and gestures 1, 2, 3. It starts a crop through `i_2.d(...).g(500, 500).h(options).e(getContext(), this, 69)`. It then reads the result with `i_2.c(resultIntent)`, and on result code 96 reads the error with `i_2.a(resultIntent)`. None of these are the published class or method names of the emoji library or uCrop. The code is unreadable, and it will not compile once the project depends on the real artifacts.

The fix is to map each call to the documented API by its role and arguments:
- The builder chain becomes `EmojiPopup.Builder.fromRootView(view).build(...)`.
- The showing check becomes `isShowing()`, and the true branch calls `dismiss()`.
- The other branch becomes `toggle()`. Since the popup is known not to be showing there, toggling opens it.
- On the uCrop side, the calls become `UCrop.Options`, `setCompressionFormat`, `setAllowedGestures(1,2,3)`, `UCrop.of`, `withMaxResultSize(500, 500)`, `withOptions`, `start(getContext(), this, 69)`, `getOutput` and `getError`.

Rather than add wrappers or rename only the imports, I keep every argument and control path identical. That way this is purely a naming change. The 500x500 limit and request code 69 stay as they are, because the comment ties that 69 to the later branch. The result-code check against 96 also stays, and it probably matches uCrop's error result code. The discarded `cropError.getMessage()` call I leave as it is; it is outside this change.

The edge cases come from the argument order. `UCrop.of` takes the source first and the destination second, so `resultUri` then `Uri.fromFile(myFile)`. `withMaxResultSize` takes width then height, which does not matter here since both are 500. `setAllowedGestures` takes the gestures for three tabs, so the three integers must stay in the same order. `start` must receive the fragment, so the result is delivered to this fragment's `onActivityResult`.

Other code has to change along with this. Other fragments use the same unclear names:
- `CertificatesFragment` uses uCrop and Glide.
- `AqueductFragment` uses dialogs, `ConstraintSet` and interstitial ads.
- `AdventureFragment` uses Glide, ads and the `AlertDialog` builder.

They need the same mapping. The Gradle dependencies probably need a check to be sure they point at versions that expose these names, for example `InterstitialAd` under the `interstitial` package.

A test should pin down a few things. The project compiles against the real libraries. Tapping the emoji button opens the popup, and tapping it again closes it. Picking an image launches the crop with PNG output capped at 500 by 500. A successful crop with request code 69 yields a non-null URI from `getOutput`, whose last path segment is the timestamped `.png` name. A crop failure that returns result code 96 leads to `getError`.